InvoiceInfoActivity no longer compiles against its view contract and its DI component. The contract now expects a general message callback plus a separate callback for invoice-info load failures. The component's builder type has also been renamed. Both need to line up again so the invoice info screen builds and still shows feedback to the user.

InvoiceInfoActivity overrides showToast and builds its graph through InvoiceInfoComponent.Builder. The view contract it implements has probably dropped showToast in favour of showMessage. It probably also gained a dedicated error callback for failed invoice-info loads, which the presenter calls separately. The component's builder type is now InvoiceInfoComponentBuilder, so the declared type in setupActivityComponent has to follow. The other activities are moving the same way: PayRecord, EvaluateMsg, DispatchMsg and InvoiceFinish each gain a showMessage override that uses ToastUtils.showLongToast.

I'll rename the override to showMessage and add showInvoiceInfoError. Both show a long toast, so errors keep appearing as they did before. They stay two separate methods so the error presentation can diverge later without touching the contract again. I won't touch the builder chain calls, appComponent, module and inject, and I'll assume they still exist on the renamed builder; that needs a check. A test should confirm that the activity compiles against the contract and that both callbacks surface their text to the user.